The playback cache manager is written against opaque, unreadable types (g_2, c_2) and single-letter methods (j, m) for its proxy cache server and file-name generator. This makes it hard to read and to maintain, and it does not fit the rest of the playback setup. It should use the video cache library's real public API, with the same behaviour: proxy URLs, cached-file checks and custom file names.

Right now PlaybackCacheManager holds a g_2 as its cache server. It builds that in init(context), returns it from getCacheProxy(), and calls j(url) for the proxy URL and m(url) for the cached check. Its inner MyFileNameGenerator implements c_2. None of these names tell a reader what the calls do. I'm switching to the library's own types: HttpProxyCacheServer for the server, getProxyUrl and isCached for the two lookups, and FileNameGenerator for the generator interface. The lazy fallback in getCacheProxy, which covers the case where cacheServer is still null, keeps its structure and only changes its declared type.

The new PlaybackSdk.init calls PlaybackCacheManager.getInstance().init(appContext), so it depends on the init(Context) signature. Every caller of getCacheProxy() now receives the new type. I still need to check whether any caller uses the old short method names, and whether the videocache dependency is declared in the build. The generator's override has to match the method that FileNameGenerator declares. A test should check that getProxyUrl and isCached still pass straight through to the server, and that they work before and after init.